Many AppOptions fields have opaque names like flagR, flagB1 and flagLowerK1 that say nothing about the setting they hold. The favorite-main-screen toggle is one of them. Readers have to look up the preference key to learn what a field means, which makes mistakes easy. Each field should be named after the option it stores.

In the favorites toggle handler of BackgroundTask3, the in-memory state lives in AppOptions.flagR, but it is saved under the key "isFavMain". The handler reads flagR to get the new checked value. It either loads favorite buttons when flagR is false and a database connection is up, or, when flagR is true, it just inverts the value. Then it writes flagR back, persists it with setBoolOption("isFavMain", state) and posts UiUpdateTask3 with code 18. The logic is fine. The only problem is that nothing ties flagR to its meaning except the key string next to it.

I'm renaming the field to isFavMain so that it matches its preference key, the same way the other AppOptions fields are being renamed to their keys. This is a rename only. The branches, the preference key and the UI callback all stay as they are. Every other reference to flagR in the project, such as in settings loading, probably needs the same update so the build still compiles. A regression check should confirm that toggling still flips the value, persists it under "isFavMain" and refreshes the UI.